The home screen's carousel state is spread across the home activity: its own pager, page views, title lists, dot views, current page title and data receiver. A separate pager controller now owns the ViewPager, the chart series titles, the dot layout, the title text and the data receiver. The activity is being renamed to MainActivity and should delegate to that controller rather than keep duplicate fields. The page-change listener for the home pager must keep working after this. It should still update the title, highlight the right dot and wrap around at both ends, now reading everything from the controller's state.

The page-change listener holds a reference to the home activity. It reads `pageViews`, `pageTitles`, `pointViews`, `pageTitle`, `currentPageTitle` and `pager` directly from it. When a page is selected, it bails out if the index is past either the page list or the title list. Otherwise it sets the title text, records the current title, and colours the dot at the index blue while resetting the rest. In the idle scroll state, when the user is not dragging, it jumps from the last item to 0, or from 0 to the last item, and sets the title to match. The activity is becoming MainActivity, and those fields move onto `chartHelper`, a pager controller. The listener has to follow.

I retarget every access through `homeActivity.chartHelper`. The views list becomes `chartHelper.views`. The titles are now `ChartSeries` objects rather than strings, so wherever text is set I read `.title`. `currentItem` stores the whole series object, and callers such as the case-history click listener read `currentItem.title`. The dots no longer live in a separate list, so I walk `pointLayout.getChildCount()` and cast each child to TextView. That cast assumes the controller only adds TextView dots to that layout. It probably does, but it is worth a look, because a non-TextView child would throw a ClassCastException in onPageSelected. The wrap-around in onPageScrollStateChanged sits inside the existing try/catch, which would swallow a failure there, but onPageSelected has no such guard. The controller needs `viewPager`, `pointLayout` and `dataReceiver` at package visibility, which fits the other listeners moving the same way.

I considered adding accessor methods on MainActivity that hide the controller. Direct field access matches how the sibling listeners are already being rewritten, and it keeps the change mechanical. The field stays named `homeActivity` to keep the change small, even though the type is now MainActivity.

The edge cases are the same as before. An index at or past either list's size leaves the title and dots untouched. A dot index past the child count means no dot turns blue. The wrap-around still depends on `userDragging` being false in the idle state. One real difference is that the dot count now comes from the live layout rather than a cached list. If the layout has been cleared of its children, the loop simply does nothing. A test should pin four things: selecting index i sets the title to `titles.get(i).title`, stores `currentItem`, and marks exactly dot i blue. An out-of-range index changes nothing. Idle at the last item jumps to 0 with the first title. Idle at 0 jumps to the last item with the last title.